The binding classes compare and notify variables by raw numeric ids (12 for viewModel, 5, 7, 9, 10, 2 for others). These numbers break silently when the set of binding variables changes and their ids shift. Bindings should track the project's real variable ids.

Right now SaveControllerLayoutBindingImpl.setVariable checks the literal 12, and a comment says it is the viewModel id. The setter for the view model also calls notifyPropertyChanged(12). Sibling bindings do the same with other literals for gadget, item, position, user and collection. If a variable is added or renamed in a layout, the ids are probably renumbered. A caller passing BR.viewModel would then get false back, or a value would reach the wrong setter and hit a ClassCastException. Property-change listeners would also get the wrong id.

The fix is to import the project's BR class and use BR.viewModel both in the comparison and in the notification, so each check always matches what callers pass. I am not adding a local constant, because that would only move the literal somewhere else. The comment that explains 12 becomes unnecessary. Unknown ids must still fall through to the else branch unchanged. The other binding classes need the same treatment. A test should call setVariable(BR.viewModel, vm) and expect true. It should check that a listener sees BR.viewModel, and that an unrelated id returns false.